The composable wrapper classes, MaterialThemeWrapper among them, give their invoke parameters meaningless names like o1 and o2. Readers then have to guess which argument is the composer and which is the change-flags integer. Descriptive names are wanted across these wrappers, with no change in behaviour.

Right now MaterialThemeWrapper.invoke takes two Objects named o1 and o2. It casts o1 to Composer and reads o2 as a Number whose int value is masked with 0b00001011 and compared to 0b00000010. That check decides whether to call MaterialTheme with colorScheme, two nulls, content and the flags 6, 6, or to go to the else branch. The names hide the roles, even though the nearby comment talks about "nothing changed". I'll rename them composerArg and changed, so the mask test reads as a test on the change flags. I keep composerArg apart from the local composer so the cast variable keeps its name.

This is a naming-only change, so the condition, the cast and the MaterialTheme call stay exactly as they are. The sibling wrappers (the customer and target theme content, the previews, the logo title classes) get the same names so the pattern stays consistent. The PayWithPoints previews also get ignoreSelection's boolean renamed to selected. A test would not find anything new here. At most the existing skip and render behaviour should stay unchanged for flags 2 with a skipping composer versus flags 0.